The shared edit-task runnable reaches into Room's query-callback reporting for kind 0, which ties app code to Room's private callback state. The app registers no query callback, so this step should stop depending on Room internals while the other kinds keep working.

Today kind 0 of CloudEditTaskRunnable casts its receiver to QueryInterceptorDatabase, its first argument to SupportSQLiteQuery and its second to QueryInterceptorProgram. It then calls the static QueryInterceptorDatabase.a, which passes the statement to the database's query callback. That callback is Room's own state, and the app never sets one. Room probably has its own copy of this step that does the reporting, so the call here only couples this class to a Room helper with an unclear name.

I will keep the cast of the receiver and return without making the call. A wrong receiver then still fails with ClassCastException, as the class comment promises. I will not cast or use the two arguments, and I will drop the SupportSQLiteQuery import that is no longer used. Kind 1 and the other branches stay the same. PopupCanvasRunnable has the same kind-0 step, through QueryInterceptorDatabase.E, so it gets the same treatment and loses its unused List import. A test should check three things. Kind 0 with a QueryInterceptorDatabase receiver returns quietly. Kind 0 with a different receiver type still throws ClassCastException. Kind 1 still reaches CloudIOScheduler.runDelete.